The wallpaper index helpers in AppPreferences use inconsistent, cryptic local names ("walC" in one method, "wallC" in the other). Other classes have similar stray names, such as suffixed setter parameters and misspelled API parameters. Names should be clear and consistent so the code reads easily, with no change in behaviour.

Both incCurrentWallpaperIndex and decCurrentWallpaperIndex read the current index into a local whose name differs between them and says nothing about what it holds. The increment method advances the value while it is below BACK_STACK_SIZE * 2.5 - 1 and otherwise wraps to 0. The decrement method wraps from 0 to (int) (BACK_STACK_SIZE * 2.5 - 1) and otherwise steps down by one. I rename the local in both to "index" and leave every comparison, the wrap targets and the pre-increment and pre-decrement exactly as they are. Pulling the shared bound into a helper is tempting, but it goes beyond a naming cleanup, so I leave it alone.

The same cleanup applies elsewhere. Setters in MyCollection, PhotoMetadata and LiveWallpaperInfo drop their "1"-suffixed parameters. Where a parameter now shadows a field, the assignment needs an explicit this., as in PhotoMetadata.setTags. The BralazoApi parameter typos also get fixed. Those Java parameter names should not affect the @Query keys, though I'll check that nothing depends on the old names. Existing tests should still pass, and any test should pin the wrap-around at both ends.